In the nearby map's "more" filter panel, choices made and then dismissed without pressing confirm (for example an industry picked and abandoned) still change the active filter and affect the next search. Only confirmed selections should filter the companies.

The fragment hands its own `moreModel` straight to `typeChoiceView.refresh` for the "more" tab. The panel edits that object in place, so any toggle or industry pick lands in the live filter before the user confirms. The fix is to give the panel its own independent `TypeMoreModel` to edit. The fragment then takes the panel's result back into `moreModel` only when confirm is pressed, and that confirm path still needs a check. The class comment says financing/merger/onTheMarket are 1 when checked, and `fourindustry` is a String. A shallow copy is therefore enough, and I can make the class `Cloneable` and wrap `clone()` in a `copy()` method. That is less work than writing a copy constructor field by field, and it picks up new fields without edits, though a new mutable field would be shared rather than copied.

`CloneNotSupportedException` can't happen once the interface is declared, so I rethrow it as `IllegalStateException`. A test should open the more panel, pick an industry in `ChoiceIndustryActivity`, collapse the panel without confirming, and check that the markers and rows stay as they were.